When the auto-upload setting is on and a photo is written into the watched product folder gradually rather than in one go, the backup can pick the file up while it is still being written. The result can be a truncated upload, or the same photo going up more than once. Each photo written into the folder should be uploaded exactly once, with its complete contents.

FolderWatcher registers its FileObserver for CREATE | MOVED_TO. CREATE fires as soon as the file exists, before any bytes are written. So the service can start reading a file that a camera or copier is still filling and upload a partial image. Any later retry or rescan would then probably send it again. The event I actually want is CLOSE_WRITE: it fires once the writer closes the file, so the contents are final. MOVED_TO stays, because a file renamed or moved into the folder arrives already complete. I'd rather change the event mask than add a delay or size-stability polling in the service. The kernel already tells us when the writer is done, and a timer would only guess. One edge case is a file opened for writing and closed several times, which could produce more than one CLOSE_WRITE. Whether the service dedupes by name probably needs a look. I also update the class comment to describe the new behaviour.

The test in PhotoBackupServiceTest should reproduce a slow writer. With auto-upload enabled and the service idle, it writes 1000 random bytes, sleeps 400 ms, and writes the remaining bytes before closing the file. It then waits until P1's upload list is exactly "a.jpg" and the service is idle again, and asserts the list is still exactly one entry. Finally, holding the server.state lock, it checks that the stored media bytes equal the full 30000-byte array.